Two problems on the settings screen. First, flipping one recommendation preference (destination recognition or VG recommend) and then flipping the other one back clears the pending sync, even though the first preference still differs from its starting value, so the change is never synced. Second, turning the lock-screen ticket option on and then quickly off can still show the ticket notification once the background lookup finishes. Both should reflect the user's final choices.

Today the preference change handler sets pendingSync for "key_destination_recog" and "key_vg_recommend" by comparing only the toggled preference against its baseline from captureCheckedStates, and each change overwrites the flag. If the user changes destination recognition and then toggles VG recommend twice (off and back on), the last toggle matches its baseline and resets pendingSync to false, dropping the destination change. I make each branch compare both preferences against their baselines: the toggled one uses the incoming checked value, and the other is read from destinationRecogPref or vgRecommendPref. pendingSync is then true while either differs. I keep the overwrite rather than making the flag sticky, so toggling everything back to the baselines still cancels the sync. I also update the field comment to describe this rule. A test should toggle A, then toggle B on and off, and expect pendingSync to stay true. Toggling A on and off again should leave it false.

For the lock screen, the callback shows the ticket notification straight from the async result, whatever the switch state is by then. I post the work to activity.runOnUiThread and re-check lockScreenPref.isChecked() there before calling TravelNotifier.getInstance(item, 1).showTicketNotification(). This drops a stale notification, and the UI work then runs on the main thread. The trip-type check stays where it is.